The US crypto consent screen's presenter no longer fits the screen it drives. The activity now expects a confirm button that stays disabled until the consent box is ticked, a progress indicator while consent is being recorded, an error dialog when recording fails, links to the trading risk statement and the terms, and the screen closing with an accepted or declined result. The presenter still follows an older flow built on title and description text, a checkbox toggle and decline/done buttons. It also has no visible handling when recording consent fails. Users need the confirm flow to behave as the screen now presents it.

Today `recordConsent` fires `onConsentAccepted`, calls `showRecordedConsent`, then calls `consentRepo.recordConsent()` inside `launch`. It calls `showTerms` once that returns and passes the result on. Nothing catches a failed call here, so whatever the launch scope does with an exception is all the user gets. `onCreate` loads one consent info object through `LinksSharedApi` and shows its title and description. The outcome handler branches on a tri-state `success`. Null only ticks the checkbox. True and false each track a screen through `TrackingManager` and then show a success or failure view. Decline unticks the box, and done closes the screen.

The activity now implements `CryptoConsentUsContract.ConsentView`. It holds two nullable URLs that `setUrls` fills, and it sends a dialog's negative click to `presenter.onDialogClosed()`. So the presenter has to move to that contract's names: `onConfirmClicked`, `onUrlClicked`, `onConsentChecked`, `onBackClicked` and `onDialogClosed`. It should take `ExternalLinksRepository` in place of the shared links API. It should read the consent result's `hasCompletedTransfers` and track through `AnalyticsTracker.track(analyticsTracker(), ...)`, keeping the existing screen name strings.

For confirm, I keep the usage event, `trackRiskWarningConsent`, ahead of the request, and show progress before launching. I call `recordConsentWithUserOptions` inside `runCatching` so the error is handled here rather than by the launch scope. I considered `launchWithErrorHandling`, which the regulatory presenter uses, but then progress would only be hidden on success, as happens there. This screen needs `hideProgress` on every outcome. A failed call should show `showErrorDialog` specifically, not a generic handler. One thing to keep in mind is that `runCatching` also swallows coroutine cancellation, which would then show the error dialog.

The outcome mapping stays tri-state with new views. Null means there is nothing pending, so I finish with `finishWithResult(true)` and skip tracking and any dialog. True tracks the success screen name and shows `showGoHomeDialog`. False tracks the failure name and shows `showErrorDialog`. Closing that dialog leads to `navigateToHome` through `onDialogClosed`. That happens for the error dialog too, which I should confirm is intended. Back calls `finishWithResult(false)` without recording consent and without a usage event.

In `onCreate` I track `trackRiskWarningDisplayed` and disable confirm straight away. The button is gated only by `onConsentChecked`, which mirrors the box state into `setConfirmButtonEnabled`. Then I load two external links through `LegalDisclosure.CryptoDisclosure`, the trading risk statement and the terms, one after the other, and pass both to `setUrls` together. Until then the activity's URLs are null and taps do nothing, which its own comment already allows for. If a link load throws, `setUrls` never runs. I leave that to the launch scope's handling, which still needs a look. Other screens built on `CryptoUsageEventInteractor` and the consent repository may need the renamed methods checked.

Tests should pin down several things:
- Create disables confirm, then passes both URLs in order.
- Ticking and unticking the box toggles the button.
- On confirm, the usage event and `showProgress` happen before the repository call, and `hideProgress` follows whether the call succeeds or throws.
- A throw leads to the error dialog.
- Null, true and false results give, in turn, finish-with-true and no tracking; success tracking and the go-home dialog; failure tracking and the error dialog.
- Back finishes with false and records nothing.
- Closing the dialog navigates home.